Several click listeners on the product detail screen repeat the same flow almost line for line: show the progress dialog, make a server call on a background thread, then post the result to a handler. The help-claim listener is a near-copy of the rob listener with its own handler. Each request should follow one shared path so that the dialog setup and result delivery stay the same everywhere and later fixes are made in one place.

Today RobClickListener checks the login, opens a ProgressDialog with show(..., true, true), then calls setCancelable(false), starts itself on a thread, and in run builds a new Message whose what comes from a final field set through a two-argument constructor. HelpClaimClickListener repeats all of this except the login check. It shows "加载中..请稍后...." instead of the submit text, and it sends its result to its own ClaimInfoHandler. I want the dialog-and-thread part of RobClickListener in a final start() method, called by onClick after the login check, so a subclass that skips the login check can call start() directly. I pass false for cancelable to show, which makes the separate setCancelable(false) call unnecessary. I replace new Message with obtainMessage(what, result).sendToTarget().

I also make what a plain package-visible field that subclasses set after super(), and I drop the two-argument constructor. The want, panic and buy listeners probably call that constructor now, so they have to be changed to set what themselves. HelpClaimClickListener then overrides onClick to call start() and submit to call GetClaimInfo, and sets what to 2. It still skips the login check, but its dialog now shows the submit text. productInfoHandler has to handle what 2 the way ClaimInfoHandler did, and that still needs checking. A test should confirm that each listener delivers its server result under the right what value, and that the dialog cannot be cancelled.